The video detail screen does not compile because it refers to a member flag, a launcher and a status-bar view under names that do not exist. "Create same" should pass the item's membership state to the generate-video screen, and the status bar should be set up correctly.

The "create same" handler reads `itemBean?.isMember_2`, but `CreateVideoItemBean` only has `imgUrl`, `sourceUrl` and `sameKeyword`. It also calls `GenerateVideoActivity.launcher` and binds the status bar to `binding.statusView`, and none of these resolve. I'll give the bean a nullable Boolean membership field that defaults to null. Existing constructor calls keep compiling that way, and `Serializable` still works. I'll keep the `?: false` fallback so a missing flag still counts as non-member.

The launcher object on `GenerateVideoActivity` is probably `Launcher`, which I need to confirm there. The status-bar view in the layouts is probably `vwStatusBar`. `VideoPreviewActivity` has the same `statusView` reference and needs the same fix. Nearby fragments have similar unresolved names (`N1`, `return@w1`, `getData()`), and I'll clean those up as well. A test should check that a null flag gives `isVip` false and a true flag passes through, and the module should build.